Search history is mishandled when one term is a suffix of another. Searching "phone" when "iphone" is already saved is treated as a repeat, and "iphone" gets damaged. Whole terms should be deduplicated and moved to the front. The fragment should also load its data when it is visible, even when it is not in product mode.

The history is stored as a comma-terminated string such as "a,iphone,". The current check tests historyStr.contains(ret + ","), which is a plain substring match. For "phone" it finds a hit inside "iphone,". The else branch then calls replace(ret + ",", "") and turns "iphone," into "i". To fix this I match on both delimiters. I prepend a comma to historyStr so the first entry is bounded like every other entry. I test for "," + ret + ",", replace that with a single ",", and call substring(1) to drop the comma I added. An empty history becomes ",", which does not match, so the term is inserted as before. replace still removes every exact occurrence unless two are adjacent, since its matches do not overlap. A term that itself contains a comma is still not handled.

Tests should pin down the following. With "iphone," saved, searching "phone" gives "phone,iphone,". With "a,phone,b,", it gives "phone,a,b,". With the term first, "phone,a,", it gives "phone,a,". Separately, I add a call to loadDataIfVisible() after the isProduct check, so loading no longer depends only on that flag. It is probably provided by BaseLoadFragment, and I still need to check that it does not load twice alongside initData().